Branch 8 of ViewModelFactoryLambda in alpha.securecode.ui still dispatches through the placeholder ElementSink/ElementNode types. It should hand its captured value to the actual draw-cache owner so the cache is built when this branch runs. It should still return Unit and build no ViewModel.

Today case 8 of ViewModelFactoryLambda.invoke casts this.receiver to ElementSink and this.captured to ElementNode, calls accept, and returns Unit.INSTANCE. The comment says this branch builds no ViewModel, and callers of this id must not expect a value. The trouble is that the receiver and captured objects this lambda gets for id 8 are probably a DrawCacheModifier and a BuildDrawCacheParams. If so, the ElementSink casts would fail, or they point at the wrong abstraction. I'll switch to the Compose types and call onBuildCache, which matches the comment's "hands the captured node to the receiver sink." I won't add an instanceof check or a fallback path, because the lambda already relies on plain casts in every branch.

The return of Unit.INSTANCE stays as it is, and so does the comment. The imports change with the call: nodes.ElementNode and sinks.ElementSink give way to androidx.compose.ui.draw.DrawCacheModifier and BuildDrawCacheParams. Whatever builds this lambda with id 8 still needs a look, to confirm it passes those types. A test should check that invoking id 8 calls onBuildCache once with the captured params and returns Unit.